Several Robolectric test classes each carry their own private copies of the same small steps: let the main looper run past the one-second click guard, scroll a list to a row and return its view, read a TextView's text, and fetch the next started activity. The near-list tests have their own versions, and the mall and shop-info tests have near-identical ones that differ slightly. These steps should live in one shared place so every screen test behaves the same and a fix to one step reaches all tests. The near tests should keep their current behaviour.

The near tests define private helpers today. `idle()` runs the main looper for 1100 ms, enough for a frame and for PerfectClickListener's one-second gap between clicks. `row()` scrolls the RecyclerView to a position, idles, and returns the holder's itemView. `text()` reads a TextView's text, and `next()` returns the shadow activity's next started intent. The shop-info tests have their own `idle`, `row` and `text`. MallTest has `row`, `text`, `next` and `later`, and its `row` idles only 100 ms. The copies drift apart, and nothing but habit keeps them in step.

The project already has one shared helper class, TestServer, which starts the stub server and offers `idleUntil`. That makes it the natural home for these steps: the tests already depend on it, and a separate utility class would only add a second shared helper. It will gain `later()` for the 1100 ms wait, plus `text`, `row` and `next`. The near tests then import those statically and drop their own copies. `idle()` becomes `later()` at its call sites, in `pull()` and before the search button's click. With `idle` gone, the Looper, Duration and TextView imports fall away. Activity, Intent and `shadowOf` stay imported, since code elsewhere in the class probably still uses them; I'll confirm before compiling.

The one real edge case is the shared `row()`. The near and shop-info copies waited 1100 ms after scrolling, and some tests probably rely on that to click a row right after fetching it without PerfectClickListener dropping the click. MallTest's copy waited only 100 ms. Before I switch the near tests over, I need to check how long TestServer's `row` idles. If it is the shorter wait, a `row(...).performClick()` that follows a recent click could be silently ignored, so I would add a `later()` at that call site or make the shared wait long enough. `later()` itself keeps the same 1100 ms, so `pull()` and the search step keep their timing.

The mall and shop-info tests switch to the same imports at the same time, so the three classes share one set of steps. I'm not adding new assertions. What the tests must show is that the near list's refresh, load-more, search-history and row-click flows still pass unchanged on top of the shared helpers. That proves the shared waits are long enough for the click guard.